Favourites toggled in the Modrinth browser don't last. After a restart, or in the favourites filter, starred projects are missing, because the favourites state and the toggle action read and write different places. Favourites should survive restarts and reload correctly so the favourites filter shows them.

Right now favoriteIds is built with set("favorite_ids", emptySet()), so it reads a string-set preference under "favorite_ids". The comment I'm adding says toggleFavorite writes a comma-separated string under "favorite_projects". If so, the state never sees what the toggle saves. A fresh AppPreferences comes up empty and the favourites filter loads nothing. I still need to confirm the writer's key and format in toggleFavorite before relying on it. Rather than change the writer's format, I'll point the reader at the same key and format. So favoriteIds becomes a mutableStateOf that parses "favorite_projects". It splits on commas and drops blank pieces, so an empty or missing string gives an empty set. It also registers with reloaders so a reload refreshes it.

The test should toggle a favourite through InstanceViewModel and build a new AppPreferences as a restart. It then checks the id reads back and the favourites filter loads that project.